When a widget broadcast arrives without a "mediaplayer" extra, the receiver crashes with a null pointer while it looks up the player. Such a broadcast should instead be treated as having no player and be ignored quietly, so a stray or incomplete intent cannot take the app down.

Today getMediaPlayer calls mediaPlayerString.equals("wmp") straight away. The comment says the extra must be non-null, but nothing enforces that. An intent without the extra reaches equals on a null reference and throws. For "wmp" the method builds a WMPMediaPlayer and sets its context. Any other key goes to SimpleRemoteUtil. The comment says the caller already ignores a null result, so returning null for a missing extra fits the existing contract and needs no change to the caller. I prefer that to flipping the comparison to "wmp".equals(mediaPlayerString). The flipped form would send null into the SimpleRemoteUtil branch, and it is unclear how that branch handles a null key.

I put the null check first, before the "wmp" test, and rewrite the comment to describe the new behavior. Related code changes elsewhere in this effort also concern null handling. For example, getGlobal now filters on ip being non-null rather than on type. Those changes are separate from this receiver. A test should send the receiver a broadcast with no "mediaplayer" extra and confirm it neither throws nor acts on a player. It should also check that "wmp" still yields a WMP player.